Pending-order printing calls `updateTextStyle` with a `bold` argument. Kotlin naming conventions expect Boolean parameters to read as predicates. The style calls in `PendingOrderPrintAction` should use a consistently named `isBold` argument. The printed output (alignment, header and text sizes, bold on and off) must stay exactly the same.

Right now `PendingOrderPrintAction` sets the text style before each piece it prints. It uses a centered, bold, header-size style for the title. For the order number, it prints the label in left-aligned plain text-size style and the number in left-aligned bold header style. It then resets to plain text size before printing the label chosen by the `when` on `config.isDineInAndLiteMode`. All of these calls pass named `bold =` arguments. I'll give `PrinterHelper` an internal `updateTextStyle(align, fontSize, isBold)` overload that just forwards to the existing function with `bold = isBold`. Existing callers, including positional ones like the daily report's `updateTextStyle(1, headerFontSize(), true)`, keep compiling and behave as before.

I'm adding an overload rather than renaming the original parameter because a rename would force every caller that passes `bold =` by name to change at once. Overload resolution should work with named arguments. Calls naming `isBold` can only match the new function, and positional calls probably still bind to the original, though I should confirm nothing becomes ambiguous. In this file I only switch the argument names; the alignment and font-size values stay the same. A test should check that each style call still produces the same align, size and bold state.